The repositories expose their responses as LiveData of a nullable model (for example `MutableLiveData<ActTwoProductsModel?>`), unlike the plain model types their callers probably expect. I want every repository's response LiveData typed with the non-null model so types line up across the app without casts.

Today `ActTwoProductsRepo` declares `actTwoProductsResponse` as `MutableLiveData<ActTwoProductsModel?>?` and `getResponse()` returns `MutableLiveData<ActTwoProductsModel?>`. Because Kotlin generics are invariant, that type does not match a `MutableLiveData<ActTwoProductsModel>` declared by a ViewModel or expected by an observer. The same pattern repeats in the other repos, so I'm dropping the inner `?` everywhere. Where a repo's Retrofit callback is typed with a nullable model, as in `LoginRepo`, I'm also typing it with the plain model. The `ApiRequest` signatures probably already return `Call<Model>`. I'm not changing the outer nullable `?` or the `!!` in `getResponse()`, to keep this small.

One edge case matters. `LiveData`'s Java setters still accept null, so failure paths such as `postValue(null)` in `onFailure`, and a null `response.body()`, still compile and still deliver null. Observers need a look to make sure they still null-check. ViewModels and activities that use these repos may need matching type updates. A test should confirm that a failed call still reaches observers as null without crashing, and that a successful body is posted unchanged.